The tech tree screen no longer fits the rest of the game. The shared model and UI code have been reorganised: tile data, balance and stat types now live in different places, the listener callbacks and the screen-resize hook have new names, and plain images are created differently from buttons. The screen should follow these changes so it builds again and still receives every game callback. Taps should reach the screen's buttons, while drags should not scroll anything underneath. The pause button should stay clear of the ad area at the top instead of the old top bar.

Today the screen imports TileInfo, a top-level Action, Tech and Upgrade, and a top-level Stat. The model now keeps tile types under TileMap.TileData, the balance types under a Balance holder, and Stat inside Entity. BoardView already uses TileMap.TileData.Building in place of BuildingType. These are mostly renames, so I update the imports and every signature that names them: onUnitCreated takes TileData.UnitType, and onBoardEvent takes the TileData surface, climate, resource, terrain, unit type, Building and Collectible types. The parameter order and the delegate-to-DefaultImpls pattern stay as they are.

The GameListener callbacks have been renamed to say what they mean. updateTransition becomes onTurnStart, setNextScene becomes onUnitSelected, onCurrentPlayerChanged becomes onPlayerChanged, and replaceLayout becomes onUnitDestroyed. Each override keeps forwarding to the matching DefaultImpls method, so the screen still has no behaviour of its own for these events. For onBoardEvent, the default body to forward to is now DefaultImpls.onTileTriggered, and I point the delegation there. I still want to check that the interface really keeps onBoardEvent as the override name. If it doesn't, this needs an @Override fix as well.

The widget factory changed its meaning. createImage now appears to hand back a ButtonActor; the new hint dialog uses it for "ui_button_128x32_green". Static art therefore goes through createPanel. The description background, the highlight, the three slider parts and all seven connection sprites are plain images, so they move to createPanel. createButton for researchButton stays as it is. If I left these calls alone they would probably compile into the wrong actor type or fail on the field types, so every one of them has to switch.

Layout: the pause button was placed below gamePresenter.getTopBar(). That is now the wrong reference, because the reserved strip at the top is the scaled ad height from getGame2().getScaledAdHeight(). The constructor and resize both compute the pause button's y with the same expression, so both must change together. The resize comment already says that it repeats the constructor's y layout. The resize hook itself is renamed from resizeViews to resize, and the two comments that mention it are updated so they stay accurate.

Input handling needs a closer look. Right now dispatchTouchUp swallows every touch-up and never calls super, while dispatchTouchDragged forwards to super and then reports the event as handled. Button presses on this screen, such as research, pause and the tech buttons, probably fire on release through super. Swallowing touch-up would then leave them dead, while drags would leak through to whatever super does with them. So I reverse the two: touch-up goes to super and returns true, and drag returns true without reaching super. Both still report the event as handled, so nothing falls through to the board behind the screen. I considered letting both reach super. But the screen has nothing that should react to a drag, and keeping it fully consumed is the narrower choice.

A test should create the screen against a presenter, set a player, and then check three things. A touch-up on researchButton's bounds has to trigger its press listener. A drag has to return true and change nothing. After resize, the pause button's y has to equal the screen height minus the scaled ad height, minus its own height, minus 8. It is also worth checking that each renamed listener method still reaches its default implementation without throwing.